The settings screen draws its text, switches, log dialog and back button through helper calls with unclear names such as `q0.d1_2.b`, `q0.q_2.a`, `q0.n0_2.a` and `app.keys.O_2.a`. From reading a call site you cannot tell which component it draws, so the layout is hard to review or change. The passkey detail card, the import screen and the confirm card have the same problem. Each call should name the Material 3 component it actually draws. Nothing on screen should change: same text, colours, truncation, switch behaviour, dialog and back navigation.

Every text, switch, dialog and back-button call in the settings screen goes through an indirection that hides what it is. `q0.d1_2.b` takes a string, an optional modifier, a colour, a chain of style slots, a composer and three trailing ints. That is the shape of Material 3's `Text`, and at each call site the result is text styled from the current typography. `q0.q_2.a` gets `onDismiss`, confirm and dismiss lambdas and title and text slots, so it is probably `AlertDialog`. `q0.n0_2.a` takes `onBack` and a back-icon lambda, so it is probably `IconButton`. `app.keys.O_2.a` takes `checked` and `onCheckedChange`, so it is probably `Switch`. Until the names are resolved, anyone reading `SettingsScreenKt` has to work out each widget from its arguments.

The fix I want is narrow: point each call straight at `androidx.compose.material3` (`TextKt.Text`, `SwitchKt.Switch`, `AlertDialogKt.AlertDialog`, `IconButtonKt.IconButton`) and keep every argument as it is. That includes the positional nulls and `0L` defaults, the overflow value `2` with `1` for max lines on the title and subtitle, and the trailing changed/default masks such as `0, 3120, 55290` and `0, 0, 65530`.

I am deliberately not rewriting these calls in idiomatic named-argument form. The masks encode which parameters are defaulted and which are known stable. Rebuilding them by hand invites off-by-one bit errors that would silently change recomposition or defaults. A rename keeps the risk to one question: does the target's parameter order match. That still needs a check against the Material 3 version in use, especially for `Switch`, whose call here passes only `checked`, `onCheckedChange`, three positional values and the composer before the flags.

The comments that explain the bit arithmetic have to stay true after the rename. In the settings row, `dirty >> 3 & 0x7e` drops the entry's slot so that `checked` and `onCheckedChange` land on bits 1–6. That only works if those two are the first two parameters of the switch, which holds for `Switch`. In the header, `(dirty >> 3) & 14 | 196608` moves `onBack` into the first slot and sets the content-lambda bit. This also needs `onBack` first and the content lambda in the same position in `IconButton`. The preview line, which takes 29 characters and then appends "...", does not touch the widget itself, so it stays as is.

The same pattern appears elsewhere. In `PasskeyDetailCard`, `ImportScreenKt` and `ConfirmCardContent`, `q0.o0_2.a` is plainly `Icon`: a painter, a null description, a size modifier and a tint. The `q0.d1_2.b` calls there become `Text` in the same mechanical way, and the delete action becomes `IconButton`. Doing only one file would leave a mix of styles, so I will sweep every call site to each helper. After that I need to confirm nothing still references them before deciding whether they can go.

A test should lock down what the user sees, not the call shape. For a settings entry, it should check that the title and subtitle each render on a single line with an ellipsis, and that the preview shows the first 29 characters followed by "...". Toggling the switch should call `onCheckedChange` with the new value. Opening the log dialog should show its title and text, the confirm button should call `onExportDiagnostics`, and dismissing should call `onDismiss`. Tapping the header back button should call `onBack` exactly once. Screenshot comparisons of the settings, import and passkey card screens taken before and after would catch any parameter that shifted position.